The "read more" link in the unverified sender warning opens a tab built from the configuration's primary email rather than a web page. It needs to open the help page about unverified senders, so users learn why the message is flagged.

Right now `DkimDelegate` decides whether to attach the "read more" link by checking `config.primaryEmail`, and `MoreClickListener` passes that same email to `CustomTab`. A custom tab expects a page address, so clicking the link cannot reach any explanation. The configuration is getting a dedicated `defaultDkimMoreUrl`, read from the raw config in `MailAppConfiguration`. That is the value the link should use. The emptiness guard in `buildWarningMessage` and the click handler both have to switch to it together, so the link is only offered when there is somewhere to go.

When the url is empty the plain warning text still comes back with no span, so nothing opens a blank tab. Other uses of `primaryEmail` probably still need a look, but I'm not touching them here. A test should check both cases. With an empty `defaultDkimMoreUrl` the returned text has no clickable span. With a non-empty value, a click opens a tab with exactly that url.